Building server URLs is scattered across several differently named helpers: buildPageUrl for page links, getUrl and resolve for API requests. Callers should all go through one consistent entry point, so URL resolution behaves the same everywhere and is easier to maintain.

In D1Activity the detail button builds its page link with ApiPaths.buildPageUrl, taking ServerUrls.ticketClearUrl plus a decoded segment plus fromPage. It then hands the result to ARouter as a string extra. Other call sites use ApiPaths.getUrl, as in the stale-config refresh, or ApiPaths.resolve, as in the Alipay login and auth flows. Having three names for what is probably one job invites drift. I am consolidating on a single UrlResolver.resolveUrl and swapping the import here from ApiPaths to UrlResolver.

The argument expression stays exactly as it is. Only the resolver changes, so the ARouter build and withString calls keep the same keys. One thing I need to check is whether buildPageUrl did anything different from getUrl or resolve, such as handling absolute URLs or adding page-specific parameters. If it did, resolveUrl has to cover that case.

The other callers, and any remaining ApiPaths imports in the files not listed here, probably need the same update. A test should assert that resolveUrl returns the same full URL that buildPageUrl produced for a ticketClearUrl-based path, with fromPage appended.